Our Room DAOs declare observable query results as non-null LiveData values. In practice those LiveData can emit null, for example for a single-row lookup that matches nothing. Callers and the type system should reflect this so that observers handle null instead of crashing or guessing.

In VehiclesDao, observeVehicleById returns LiveData<VehicleDb>. When no vehicle with that id exists, Room emits null. Kotlin callers see a non-null type and would dereference it without a check. observeVehicleAndInspections and observeVehiclesByOrder return LiveData<List<...>>. The list queries probably emit an empty list rather than null. Even so, I'm marking their list type nullable, to match the convention I'm applying across the other DAOs (OrdersDao, FeedDao, LibraryDao, QuestionAnswerDao and the new inspection, signature, language and profile DAOs). That way, every observer handles the value the same way. I'm keeping LiveData and not moving to Flow, because that would ripple through every repository and ViewModel.

Changing only the declared type leaves the generated queries as they are. Every collector of these three functions will stop compiling until it handles the nullable value. I need to find each call site in the repositories, ViewModels and fragments and add null handling, probably treating null as "not found" or an empty list. A test should observe observeVehicleById for an id that isn't in the table and assert that it emits null without throwing.